The splash screen has two problems. First, it fetches its app config, the file that decides which page the web container opens, over plain http. It should use https. Second, if the app is opened from a shandianxia:// view link whose JSON carries an action but no "params" object, the splash screen fails instead of carrying on. Such a link should still end up in the web container like a normal launch. Both should be covered by tests: one that checks the scheme actually used for the config request, and one for a link without params.

Today `getConfig` in SplashActivity builds the config request from a hard-coded http address. When the intent is a VIEW link, it reads the link's JSON, takes `params.get("params")` as a map and calls `get("url")` on it without checking for null. A link like `{"action":"page"}` has no "params" key, so `subParams` is null and reading the url throws. The user then never reaches WindVaneActivity.

For the scheme, I switch the literal to https. I keep the host and path as they are, so the server still answers at the same place. For the link, I guard the lookup: when `subParams` is null, `mFromHtmlUrl` stays null and the activity goes through its usual config flow. A try/catch around the whole parse would also avoid the crash, but it would hide other faults too. An explicit null check says exactly which shape of link is allowed.

Testing the scheme takes some care. The existing assertion on `mServer.state.requestLog` records only method and path, so it cannot tell http from https. I register a `RequestFinishedListener` on the queue from `AppController.getInstance().getRequestQueue(...)` before building the activity, and collect each finished request's URL. The test then asserts that the full https config URL is among them. I put the URLs in a `CopyOnWriteArrayList` because the finished callbacks may run on a different thread from the test's reads. I also keep the request-log check; whether the test server still receives the call over https depends on how the test support routes that host, which still needs a look.

The second test builds a VIEW intent whose query is the URL-encoded `{"action":"page"}`. It sets up the splash activity and waits for the next started activity, which must be WindVaneActivity. The other changes in this round tighten the JS bridge: request proxying is limited to the app's own page host, and saved values are stored as text even when they are numbers or booleans. Those have their own tests elsewhere. This test only covers the splash entry and the scheme of the config fetch.